Pressing back, or tapping the toolbar back arrow, on screens such as staff grades, task add, task date selection and staff management quits the whole app instead of returning to the previous screen. Users lose their place. Back should close only the current screen.

Right now `exitApp()` in BaseActivity calls `App.getInstance().exit()`. The default `onNavigationClick()` routes the toolbar arrow through `exitApp()`, and several subclasses catch KEYCODE_BACK on key down, call `exitApp()` and return true. So every one of those back paths tears down the whole app. I could change each caller to call `finish()`, but there are many of them. `App` also keeps a stack of open activities, so a plain `finish()` would probably leave a stale entry behind. The cleaner fix is to make `exitApp()` itself call `App.getInstance().finishActivity(this)`. That closes this screen and drops it from the stack in one place, and every override picks it up.

I still need to check whether anything relied on `exitApp()` quitting fully, for example a home or login screen. Those would now need an explicit `App.exit()`. I also update the javadoc and the subclass comments so they no longer say "exits the app". A test should check that back closes only the top activity, leaves the previous one showing, and removes the closed screen from App's stack.